In the main activity, the date tab's fragment is held in a field whose name is exactly the same as its class, DateFragment. That makes lines like "DateFragment = new DateFragment()" confusing to read. The connection helper is also misspelled as connectSever. Please clean up both names so they follow normal Java naming and read correctly. Tab order, which fragments are attached at startup, and the reconnect on every resume should all behave exactly as they do now. This is a readability cleanup only.

Today MainActivity declares a private field named DateFragment with type DateFragment. Java allows this, but inside the class every reference to the field reads like a reference to the type. In initTab the line "DateFragment = new DateFragment()" is the worst case, and so is the fragment transaction that adds and then hides it. The other fields (recentFragment, nearPeopleFragment, findFragment) are already lowerCamelCase, so this one field is just inconsistent. Separately, the private method that calls BmobIM.connect is spelled connectSever, and onResume calls it under that name.

The fix is a plain rename: the field becomes dateFragment and the method becomes connectServer. Every use has to follow the rename. That means the assignment in initTab, its slot in the fragments array, the add/hide chain, and the call in onResume. Both members are private, so nothing outside this file can refer to them, but I'll still grep the class for any remaining uses. In particular, onTabSelect or other handlers may reach the fragment through the fragments array, or possibly through the field directly.

Behaviour must not move. The array order nearPeople, find, recent, date, settings sets the tab indexes, so the date fragment keeps index 3. The transaction still adds nearPeopleFragment and the date fragment, hides the date one and shows the near one. connectServer still runs on every resume, before checkRedPoint. Nothing here needs a new test. A compile plus a quick manual check is enough: start on the near tab, switch to the date tab, and reconnect after resume.